The play screen has a group called `fxGroup` that sits in the top layer and holds the text belonging to panels and screens (revive, reward, result, upgrade menu, pause) and the one-off "tap again" hint labels. The name suggests visual effects, and it sits right next to a separate `effects` group that really does hold effects. That makes it easy to put actors in the wrong group. Give this group a name that says it holds text, and use that name everywhere it is referenced.

In `PlayScreen`, `fxGroup` is declared beside `effects`, but the two are used in very different ways. `effects` goes onto `layerOne` with the gameplay groups. `fxGroup` goes onto `layerFour`, and its only uses are as the second argument to `addWithText` (with `uiGroup` or the viewport as the first) and as the target of `CenterTextLabel.addToGroup`. So in practice it is the text layer drawn over panels. In this class, `AbstractPlayer` uses it for the `ReviveScreen` shown when the player is not VIP, for `RewardPanel` or `ResultScreen` at the end of a run, and for `UpgradeMenu` on level-up. I am renaming it to `textGroup`. I am not folding it into `effects`, because the two live on different layers, and merging them would push panel text under the HUD and the panels.

This is a pure rename. The group keeps its type, keeps being added to `layerFour` in the same place in the setup order, and gets the same actors. Nothing about drawing or input should change. The reference lives on `MainGame.stageScreen`, so every caller has to be updated together: `StageView`'s pause path and the `enterScreen` HUD setup, the gem and crate pickups, and the hint labels in `RewardPanel`, `PauseScene`, `ReviveScreen`, `ClaimPanel`, `ResultScreen` and `WeaponPanel`. Any caller I miss shows up as a compile error, so the build is the main check. A useful test would assert that the text group is a child of `layerFour` and that a panel added with `addWithText` puts its label there.